The Robolectric UI tests each carry their own copy of the same scaffolding. ProfileTest, SearchTest and at least one other test class each set up a "phone" (dialer, navigation app, OpenGL ES 2 and so on) in their own way. Each also has its own helper for the page on top, the action bar, waiting for a page, paced taps and child lookup by class. The copies have drifted apart; "the page on top" is computed two different ways. I want one shared definition that every test class uses, so the device setup and page navigation behave the same in every suite and new tests stop re-inventing them.

Today ProfileTest has a @Before that registers a dialer as a bare ResolveInfo and a Google Maps navigation activity with an http VIEW filter. SearchTest builds its phone inside home(): it adds the OpenGL ES 2 feature again, even though AppTestBase already adds it, and registers a dialer whose ResolveInfo carries an ActivityInfo with package and name. The third test class imports TelephonyManager, FeatureInfo, ResolveInfo and MotionEvent, so it probably has yet another copy of the same setup and helpers. The device a test runs on therefore depends on which class it lives in. That is exactly the kind of difference that makes one suite pass and another fail for reasons that have nothing to do with the app.

The helpers have diverged too. ProfileTest's page(main) asks the fragment manager with findFragmentById(R.id.fragment_main). SearchTest's page(main) goes through top(), which takes the frame's last child view and looks for the fragment that owns it. The comments in both places agree that getFragments() order is unreliable because slots are reused, but they resolve it differently. The shared version has to satisfy both suites. I'll keep one definition for the top page, one for the bar, and one for the top page's view, and check that every call site in both classes still sees the fragment it expects.

I'm putting everything in AppTestBase rather than in a separate helper class. setUp there already grants location permissions and installs the GL feature, so that is where the phone belongs. The fuller dialer with ActivityInfo, the navigation activity and its intent filter, and a GSM phone type all go in next to it. I take the fuller dialer because app code may read activityInfo off the resolved entry, and a bare ResolveInfo would break that. After this, ProfileTest's phone() and the manual setup in SearchTest's home() can go away.

For navigation I want a page(main, Class) that waits until the top page is an instance of the class, lets the 400 ms click guard pass, and returns the fragment typed as that class. That removes the casts at every call site. waitPage, settle, barTitle, child, row, nextIntent, returnFrom and back all move up or fold into shared helpers. child becomes an overload of find taking a class, beside the existing text-based find. Where ProfileTest used settle() on its own, I'll write the 500 ms idle inline rather than keep a one-line wrapper. The profile-opening helper at the bottom of ProfileTest calls click right after the page appears. It should use the paced tap instead, since a page ignores taps in the moment it opens; that tap now lives in the base, not in SearchTest.

One edge case needs care. The "second profile" check opens a ProfileFragment on top of another ProfileFragment, so an instanceof test on the top page cannot tell them apart. It has to compare the top page's view against the first profile's view, so I'll keep that comparison through the shared view accessor. SearchTest's reflection reset of static fields, such as BaseFragment.mCenter and HomePageFragment.bOnce, is process-wide state too. I still need to check whether the base already resets it before I drop it from SearchTest. The same check applies to the third class's GoogleMapUtils and BaseFragment imports.

No new tests are needed. The point is that the existing suites keep asserting the same things: bar titles, loaded URLs, coupon and menu counts, the navigation intent. They should pass against the single shared phone and helpers, whichever class they live in.